The product cache can't hold per-store stock or the time it was last synced for a colour. That data is lost whenever a fetched colour replaces the stored row. Colours need to persist their store, store stock count and cache time alongside the existing fields, so the store can merge them across refreshes.

Right now ProductColorCacheEntityInfo describes properties up to productId, which sits at ordinal 10 with property id 9, and _allProperties ends there. So the entity model knows nothing about storeId, storeStock or cachedAt. The Kotlin ProductColorCache class is gaining those fields, and the cursor writes them using the ids taken from this info class. If the properties don't exist here, the cursor and any query on them have nothing to point at. I'll append three properties at ordinals 11 to 13 and give them ids 13 to 15. I pick those ids because the ordinal and the id don't line up in this class, and I probably have to avoid ids that are already taken.

Both types are nullable boxed types, String, Integer and Long, so that an absent value stays unwritten rather than being stored as zero. Each new property has to go into _allProperties at the position matching its ordinal. The SKU entity and its cursor get the matching treatment. A test should round-trip a colour with these fields set and with them null. It should also confirm that the ordinals match the array positions.